The suspend-lambda classes such as CarouselIdsCoroutine implement BinaryFunction as a raw type. The compiler then warns about raw types and unchecked calls, and the types stay unclear. We want every such class to declare the interface with explicit type arguments, with no change in behaviour.

Right now CarouselIdsCoroutine extends SuspendLambda and implements the raw BinaryFunction. Fifteen sibling coroutine classes do the same, among them ClpDataEventCollector, WriteIntSuspend and TrackHomeLoadContinuation. Because the interface is raw, every override and call through it is unchecked, and the compiler reports raw-type warnings. These classes are the bodies of two-argument suspend lambdas whose invoke takes erased values, so the honest parameterisation is BinaryFunction<Object, Object, Object>.

I could narrow the arguments to the real scope and continuation types. But the existing invoke and create overrides probably work with Object parameters and cast inside, so narrowing would mean rewriting each of them and could clash with those signatures. Object keeps the erased signatures the same, so runtime behaviour is untouched. I apply the same one-line edit to every class in the set for consistency. A clean compile without raw-type warnings on these classes confirms the change. The existing coroutine tests should also pass unchanged.